The private network rules test class covers which subscription counts as the private network and when the default data switch notification is posted. It says nothing about the ask-connection notification, which asks the user whether to use the private network. Nothing pins down what that prompt shows, what answer it reports back, or that it goes away once the user responds. We want coverage that fixes this behaviour: the prompt shows its message, only a confirmation counts as yes, and the notification is dismissed after either answer. Without it, a regression could connect users who declined or leave a stale prompt on screen.

The test class builds a PrivateNetworkNotifier from the application component's settingsRepository and uses a shadowed NotificationManager to check whether the default data switch notification is posted, including the case where the user has opted out through the settings store. The class doc lists the rules under test and currently ends with that opt-out rule. The notifier's showNotification suspends until the user answers, and handleResponseIntent delivers that answer, but no test exercises this path.

Because showNotification suspends, I can't just call it and then send the response on the same thread. So I'll start it with async using CoroutineStart.UNDISPATCHED inside runBlocking. That runs the coroutine eagerly up to its first suspension, so the notification is already posted when async returns. Then I can inspect manager.allNotifications, deliver the intent and await the result. Launching with the default start would not work: under runBlocking the body wouldn't run before my assertions, and awaiting first would deadlock. I build the response intents from the action strings with the "com.google.android.apps.scone.privatenetwork." prefix, namely ACTION_CONNECT_DENIED and ACTION_CONNECT_CONFIRMED, rather than going through a PendingIntent. That keeps the test focused on how the notifier reads the answer.

The first round passes true to showNotification. It checks that exactly one notification is posted and that its android.text extra reads "Use the private network? It connects automatically." It then denies, expects false, and expects the notification list to be empty. The second round passes false, confirms, expects true, and again expects no notifications left. Checking dismissal after both answers matters, because leaving the prompt up on denial is the easy bug to miss. I'm not asserting the text for the false argument, since I only know the wording for the true case. What that flag changes still needs a look in the notifier itself.

This needs imports for Intent, CoroutineStart and assertFalse. The class KDoc should also gain a clause saying the ask-connection notification answers true only for a confirmation and is dismissed once answered. No production code changes.